The repository factories and members injectors in the sync-gateway data layer import `Provider`, `MembersInjector` and `LazyProviders` from a package called `unnamed`. The role of that package is unclear, and it does not match the dependency-injection library the rest of the wiring expects. These classes should use the standard Dagger and javax.inject types, so they compile against the real library. Sync cache and API injection must stay lazy.

Right now `AreaDeliveryRepositoryImpl_Factory.get()` resolves the cache, DB and snapshot providers and passes them to `newInstance`. It then hands the sync cache and sync API providers to `SyncGatewayRepositoryImpl_MembersInjector` wrapped by `LazyProviders.lazy`, so their `get()` is not called during construction. The same pattern is repeated in the Tax, Ward, Table and CustomerGroup factories and in the BankAccount, AreaDelivery and Category members injectors. All of them depend on the `unnamed` imports. I'm switching these to `javax.inject.Provider`, `dagger.MembersInjector` and `dagger.internal.DoubleCheck.lazy`. `DoubleCheck.lazy` is the library's own lazy wrapper: it defers `get()` until first use and then caches the result. That keeps the "wrapped, not resolved" contract the comments describe. Writing a local lazy helper would only reintroduce a non-standard dependency.

The AreaDelivery factory and its matching members injector have to change together, because the comments require them to stay in step. `injectSyncCache` and `injectSyncApi` probably need to accept `dagger.Lazy`, and that still needs a check. Some comments still name `LazyProviders.lazy`. A test should confirm that building a repository never calls the sync providers' `get()`, and that the first access calls each provider exactly once.